On the order feedback screen, the rating sent to the server always comes from the classic range slider, even though the screen also shows a Compose icon slider that users can drag. Anyone who rates with the icon slider has a different number submitted. The screen's result and loading observers are also tied to the activity. They keep running after the user leaves the screen, and repeated submits pile up. The rating should match whichever slider the user moved last. Observers should end with the screen's view so nothing updates a view that is gone.

Right now `OrderFeedbackFragment` has two independent rating controls. `binding.rangeSlider` has a change listener that only swaps the mood image. The Compose `ColorfulIconSlider` keeps its own `labelProgress` state, starting at 8f, and only logs the value and calls `chanhgeIcon`. When `postApi` builds its params it reads `mParams["rating"] = binding.rangeSlider.value`. That means a user who only drags the icon slider submits the range slider's untouched value, not what they chose. That is the rating bug.

The fix I want is a single `progress` value that both sliders write to. The range slider listener sets it from `value`, the Compose `onValueChange` sets it next to `labelProgress`, and `postApi` sends `progress`. Whichever slider moved last wins. I considered syncing the two sliders to each other instead. That would mean pushing the Compose state into the range slider and back, and the Compose state lives inside `remember` in the composable, so it is awkward to reach from outside. One shared field is simpler. Because the range slider's listener is registered before its value is assigned, that first assignment already sets `progress`. An untouched screen should therefore still send the range slider's initial value, which the existing comment gives as 9.0. The Compose slider's starting 8f is never submitted unless the user moves it. The value stays a raw Float, the same type the server gets today.

The second problem is lifecycle. `customerFeedback` results, the post result and `isLoading` are all observed with `requireActivity()` as the owner. Those observers outlive the fragment's view and can touch `binding` after the user navigates away. Each submit also adds another activity-owned observer on the post result, so they stack. I'll switch every observe call here to `viewLifecycleOwner`. Then they are removed in `onDestroyView` and stop before the binding goes. `postApi` runs from user interaction while the view exists, so `viewLifecycleOwner` is valid there. `postData` probably returns a fresh LiveData per call, so each submit observes its own result. That still needs a look in the view model.

`isLoading` is trickier. The check method and `postApi` both observe it with the same loader key. With both owned by the view, a submit would leave two observers showing and hiding the same dialog. Before observing in `postApi`, I'll call `progressData.removeObservers(viewLifecycleOwner)`, so the post observer replaces the check one instead of doubling it. The `removeObservers` call is limited to `isLoading`, so it does not drop the result observers.

The same activity-owned pattern shows up in the other order screens: `OrderDetailsFragment`, `TrackOrderWithEmailFragment`, `OrderHistoryFragment` and `TrackOrderFragment`. They need the same treatment. That means switching the binding lifecycle owner to `viewLifecycleOwner`, moving the observe calls to the view owner, and clearing the view-owned `isLoading` observers before re-observing where a method can run more than once. Those edits belong to the same sweep. I'll update the comments in this fragment so they no longer describe the activity-owned behaviour or the range-slider-only rating.

Tests should check four things. Moving only the Compose slider sends its value as `rating`. Moving the range slider after the Compose slider sends the range slider's value. An untouched screen sends the range slider's initial value. After the view is destroyed, later emissions from the feedback LiveData and `isLoading` do not reach the binding. Repeated submits should leave one `isLoading` observer per view, so the loader is shown and hidden once per change.